On the favorites screen, the user-level badge in a list row can show the wrong icon. When a row is reused for an item whose level matches no known case, it keeps the badge from the previous item. Also, after switching tabs, entering edit mode shows a stale "已选(n)" count. Rows should show no badge for unknown levels, and the title should show the current tab's real selection count.

Both item binders (supply and demand) switch on the user level and load a level drawable into iv_level for each known case. There is no default branch, so an unknown or missing level leaves the ImageView as it was. Because holders are recycled, the badge from whichever item last used that row stays visible. I'll add a default case to both switches that sets the drawable to null. That clears the stale image without inventing a fallback icon. A placeholder badge would be misleading. A test should bind a row with a known level and then rebind it with an unknown level, and check that iv_level has no drawable.

In the edit-mode toggle, the title uses selectedCountText, and nothing recalculates it there, so it keeps the last value stored, which may come from the other tab. I'll rebuild it from the size of selectedSupplies or selectedDemands, chosen by currentType == TYPE_SUPPLY. A test should select items on one tab, switch tabs, enter edit mode, and check that the title count matches that tab's selection.